Removing a filter by id or by name wipes the wrong rows today. Icons, titles and textures are matched by their own row id rather than by the filter they belong to, so another filter's rows (or a package's icon) can vanish while the removed filter's rows stay. The call also reports a texture count, not whether the filter went away. Updating a title notifies a filter URI built from the title's id instead of its filter. Selections from callers that use OR are not bracketed, so the provider's own conditions can be bypassed. Concurrent filter inserts should not collide.

Today both `DeleteFilterById` and the by-name path, which resolves a name through `queryFilterId`, delete from filters, icons, titles and textures using `_ID = ?` with the filter's id. That only works when every related row happens to share the filter's row id. Once a package registers its filters and their icons, titles and textures in a different order, the ids stop lining up. The call then deletes some unrelated icon, title or texture and leaves the real ones behind. The return value is the textures delete count, so a caller can get 0 back even though the filter row was removed, or 1 even though the wrong texture went.

I want the relations to drive the delete. Titles and textures carry a `filter_id`, so I delete them with `filter_id = ?`. For the icon I follow the filter row's own `icon` column, which is probably the reference to the icons table, using a subquery on filters. This avoids matching icons by their own id, and I think it is also safer than deleting every icon that carries the filter's id, because the package's own icon must survive. The subquery reads the filters row, so the icons delete has to run before the filters delete. The count I return is the one from the filters delete, which is what "did the filter go away" means. If a name resolves to no filter, every statement matches nothing and the call returns 0, which is fine.

The update of a single title has a similar mix-up. After updating `titles` where `_ID = ?`, it notifies `FILTERS_URI` with the title's id appended, which points at whatever filter happens to have that number. I look up that title's `filter_id` after the update and notify that filter's URI instead. I skip the notification if the row is missing or `filter_id` is null, and I close the cursor in a finally block.

Across query, update and delete, the provider combines its own conditions with the caller's selection by string concatenation. Examples are `favorite = 1`, `livepost`, `deleted = 0`, `package_name = ?` and `_ID = ?`. A selection such as "a OR b" then binds the wrong way, and the provider's restriction applies to only one side. Wrapping the caller's selection in parentheses everywhere it is joined fixes the precedence and changes nothing for simple selections. The positional `?` handling through `insertSelectionArg` stays as it is, since the provider's placeholder still comes first in the string.

`insertFilters` reads existing rows through a cursor and starts from an order number before inserting. That is probably a read-then-write on the next order value. Two concurrent inserts could then compute the same number. Making the method `synchronized` serialises those inserts within the provider process at little cost. I prefer that over reworking the ordering logic.

The tests should stop relying on coincidental ids. I'll register a package with its own icon and two filters, inserting the second filter's icon, title and texture first so no row id equals its filter's id. Deleting the first filter by id and by name must each return 1. Its icon, title and texture must be gone, while the other filter's rows and the package icon remain. Existing delete-package behaviour should keep passing. The parenthesised selections and the title notification could get their own checks as well.